Picking Arabic on the start screen flips the layout to right-to-left, but the app's text does not follow: buttons still read in English. Kurdish (Sorani) should be offered too. Choosing either language should show the screens in that language, laid out right to left, including after moving on to sign-in.

The current test only checks that choosing العربية recreates the activity with an "ar" locale and an RTL layout direction. It reads the configuration from `controller.get()`. It never looks at what the screen says, so untranslated strings go unnoticed. For that check to mean anything, the app needs real Arabic and Kurdish string resources, and a Kurdish choice on the language picker. Other tests probably then have to stop relying on English text. For example, report pickers should be looked up by their `type_<kind>` string rather than a literal label.

Because the language change recreates the activity, the test has to re-attach to the new instance before reading its resources. Otherwise it reads stale state from the old activity. I'll rename the test and extend it along these lines:
- After choosing Arabic, assert "ابدأ" is on screen and "Start" is not.
- Switch to کوردی, re-attach, and tap the Kurdish start button, دەستپێکردن.
- Assert the sign-in screen shows "دروستکردنی هەژمار" and not "Create account".

This pins down that the translation carries past the first screen.